The music folder picker mixes up folders with similar names. If only "Music2" is chosen, "Music" is still marked as holding a chosen folder, and choosing both can drop one of them on save because "Music2" is treated as inside "Music". Also, if a folder is opened and another is opened before its subfolders appear, the first can stay stuck loading. Like-named folders should stay apart, and both should save.

In FolderItem every "is this inside that" test is a bare prefix check. isChildSelected uses folderItem.getPath().startsWith(mPath), and checkHasChildFolderSelected does the same with getPath(). So a sibling like "/a/bc" counts as a child of "/a/b". The dialog's save step uses the same kind of prefix check to drop selected folders that lie inside an already kept one. That is why Music2 marks Music and can get swallowed when both are picked. The fix is to compare against the parent path plus File.separator in all three places. A real child then has to sit below a path boundary. This is cheaper than splitting the path into segments, and it means a path no longer counts as its own child. One edge case: a parent path that already ends in a separator, such as a bare "/", would never match. That probably doesn't come up under external storage, but it still needs a look.

The child loop has a second problem. When a temp child is selected, it is added to mExcludeChildList with no duplicate check, so repeated passes pile up the same entry. A selected child should not be excluded, so it should be removed from that list instead.

In the dialog, a cancelled child load has to clear its folder's updating flag and refresh that row. The test should cover the interrupted open of Music, then Podcasts, then Music again. It should check that Music isn't underlined when only Music2 is chosen, and that both paths are saved once both are chosen.